When a quote is requested by an id that has no row, for example a remembered last quote that is past the end of the table, the display is not updated and that missing id is still saved as the last quote. It should show the next existing quote instead, or the first one when none is larger.

Today `quote_display` queries the row for `record_id`. When there is no row, it calls `quote_next(record_id)` and ignores what it returns. It then closes the cursor and adapter and passes `record_id` to `quote_savelast`. So a missing id, like one left over from a previous session, is saved again, and the next session starts from the same dead id. I will use the return value, which is probably the next larger id, with 0 meaning there is none. If that gives 0, I wrap around with `quote_next(0)` to get the first quote. When I get a real id, I close the cursor and the adapter, set `rowid`, call `quote_display` again with it, and return. That way the existing code that shows and saves a found quote does the work, and I do not copy it.

Because the second call gets an id that exists, the recursion stops after one step. I only wrap around once, so an empty table cannot loop: nothing is shown, and the flow falls through as it does now. I skip -1 here, as the code already treats it as special and does not save it. Tests should check three things: an id past the last quote shows and saves the first quote, an id in a gap shows the next one, and an empty table returns without recursing.